In the daily report list, three things misbehave. The combined viewer list for a report never includes the leads: the regular viewers are added twice instead. Tapping the deal amount or the payment amount on a report whose value is "0.00" still opens the deal or payment list, although nothing is there to load. And when a like request comes back, the add-or-remove decision uses the like state as it is at callback time, not as it was when the user tapped. Viewers should include leads, zero amounts in this format should not open lists, and the like toggle should follow the tap.

The viewer list is built by copying dailyObject.viewUserList into allViewUser. Then, when dailyObject.leads is non-null and non-empty, viewUserList is copied in a second time. The leads check guards the wrong collection, so leads never make it in. The later HashSet pass then just collapses the duplicated viewers. The fix is to add dailyObject.leads inside that guard. Duplicates between leads and viewers still go through the HashSet, so this depends on ViewUser's equals and hashCode, and order is still lost, as the existing comment says.

For the deal and payment click handlers, the guard skips navigation when the amount equals "0", "￥0.00" or "￥0". A plain "0.00" without the currency sign gets through and opens a list that cannot load. I'll add "0.00" to both the amount and payment conditions. I'm keeping the chain of string comparisons instead of parsing to a number. Parsing would bring in locale and currency-symbol handling, and the existing checks are string equality on whatever the server sends. Other formats such as "￥0.0" would still slip through; I'm only covering the observed one.

In the like handler, type is read inside the saveLike callback when message.arg2 is set. The comment itself says it takes the type current when the callback runs. If the user taps again, or the state flips before the response arrives, handler2 gets the wrong add/remove signal. Type is not necessarily reassignable just because it is not final, since an anonymous callback can capture an effectively final local directly. It could be a field, which would explain the stale read. I'll copy it into a final local likeType just before the request, use that for arg2, and update the comment to say it is the type at send time. The request already sends type, so capturing the same value keeps the UI update consistent with what the server was asked to do.

Tests should check a few things. A DailyObject with both viewers and leads should produce a viewer set containing both. Amount or payment values of "0.00" should not navigate, while a nonzero value still does. For the like path, changing type after sending but before the callback should still post arg2 equal to the sent value.